When an item alert is of the "under review" type and has a photo tip attached, tapping its action does nothing today. Users who are told their item is under review should get the photo tips that explain how to fix their listing photos.

The click handling in ItemAlertView picks a destination from the alert type. CHANGE_CATEGORY and CHANGE_DESCRIPTION open ItemUploadFormFragment for the saved item, with a scroll target, through NavigationControllerImpl's slide-up transition. An UNDER_REVIEW alert matches no branch, so the tap is silently ignored, even when the alert carries a photoTipId. I want one more branch for UNDER_REVIEW that runs only when hasPhotoTipId is true and shows the photo tips for presenter.itemAlert.photoTipId. The call goes through presenter.view cast to ItemAlertView, the same cast-through-presenter style the other branches use for navigation.

I am not routing this into the upload form. The fix is about photos, not a form field, and showPhotoTips already exists for this purpose. The !! on photoTipId relies on hasPhotoTipId meaning the id is non-null; I should check how that flag is derived. An UNDER_REVIEW alert without a tip still does nothing, as before. A test should pin down that UNDER_REVIEW with a tip id calls showPhotoTips with that id, and that UNDER_REVIEW without one does not.